When the server answers a command with result code 1, the app reports the command as failed and then reports the same command a second time. Result code 1 should give exactly one failure report with the server's message, the same way other failure codes do.

In JsonResultTask's switch on the result code, case 1 calls onCommandFail and then, lacking a break, falls through into case -1, which calls onCommandFail again. So any reply with result 1 fires the failure callback twice for the same command. The fix is a single break after the case 1 call. I could merge case 1 into case -1 as a shared label, but the break is the smallest change, and the other callers' behaviour does not move.

The JsonTaskTest case for command 6 runs a table of replies through doResult and checks the recorded callbacks in order. It has no entry for code 1, so this bug went unnoticed. I'll insert { "1", "失败" } after the code-30 reply and expect exactly one "fail 6 1 失败" in that spot. The other entries keep their expected results. The trailing code-3 case still resets the user name, and that stays as the final assertion.